The shared app-wide helpers cannot tell whether the device is online. They also cannot tell whether a picture path lies on shared storage and whether that storage may be read by path. Screens such as the tattoo pack downloads need these answers before they fetch packs or open user pictures by path.

AppFlags already holds app-wide switches, editor state and picture file helpers, such as posterSource, cutoutKeepOriginal and useCameraFolder. It has nothing about network reachability or storage access, so each screen would have to ask those questions on its own. I want one place for them. Network availability should simply delegate to the existing NetworkUtil.isNetworkAvailable, so nothing gets reimplemented. Storage readability belongs as a static boolean next to the other switches, probably set wherever the storage permission result is handled; that caller still needs a look.

For the path check, a path is treated as external when it starts with Environment.getExternalStorageDirectory().getPath() and does not contain "/Android/data/". Apps' private folders on shared storage therefore don't count. A null path returns false. A test should pin down three cases: a DCIM path is true, an Android/data path is false, and null is false.